The sort options in OrderBy (recommended, popular, review, distance, price, recent) take their labels from an `AppStringRes` alias in `resources`. String resources are meant to come from the shared `app.resources` module's generated R class. That keeps this model consistent with the rest of the codebase, and it keeps it compiling as the alias goes away. The labels and keys themselves should stay the same.

The companion of OrderBy builds six constants: RECOMMENDED, POPULAR, REVIEW, DISTANCE, PRICE and RECENT. Each pairs a string resource id with a key such as KEY_PRICE or KEY_RECENT. The ids come from `resources.AppStringRes`, a separate holder of string ids. It probably mirrors or re-exports the entries of the resources module's R. I want this model to depend on the generated class directly, so I'll import `app.resources.R` and reference `R.string.order_by_*`. I'm not keeping the alias or adding a new one. The resource names stay identical, including `order_by_recent_reg` for RECENT, so the displayed text should not change. The `text: Int` field still holds a string res id, so the Parcelable creator and any `context.getString(text)` usage are unaffected.

Other places probably use `AppStringRes` too. I still need to look at whether those get migrated at the same time and whether this module declares a dependency on `app.resources`, since the import only resolves if that dependency exists. Importing an R from another package could also shadow a local R, so I should check that nothing else in this file uses `R` unqualified. A test should confirm that each OrderBy constant keeps its key and resolves to the expected string id.